Nothing in the tests checks what an NVT session does when the host sends a horizontal tab, so a regression there would go unnoticed. Such a tab should move output on to the next eight-column stop. Add a test that pins this behaviour down.

I am only adding a test. I am not changing NVT itself, so I assume its handling of 0x09 in NVT_process_outbound already works and I only need to lock it in. No transport in the program extends NVT, so I can't get one from a real connection. Instead I build an anonymous subclass with no-op NVT_initialize_outbound and NVT_terminate_outbound, and wire it to the session, its ECLPS and that presentation space's data stream from GetDS(). I use the existing ecl("1", 23) helper for the session and the row helper to read the screen.

The input is 'a', a tab, then 'b', passed as a short array with offset 0 and length 3. Since 'a' sits in the first column, the next eight-column stop puts 'b' in column nine. So row 1 must start with "a", seven spaces, "b". Passing the row as the assertion message makes a failure show what was actually drawn. I dispose the session at the end. Tabs that start exactly on a stop or near the row's end are probably worth separate cases later. This test stays with the basic case.